The sub-plugin descriptor parser still fetches external DTDs that a descriptor references, and it places no limit on entity expansion. Since each sub-plugin serves its own descriptor, parsing should depend only on the document's own content, and entity expansion should be bounded.

Right now `NvpfDescriptorParser` makes its `DocumentBuilderFactory` namespace-aware and turns off external general and parameter entities before parsing the `inputSource`. That stops external entities from being resolved. A non-validating parser still loads an external DTD named in a DOCTYPE by default, though, and nothing caps how far internal entities expand. The comment claims more than the configuration actually does.

One option is to forbid DOCTYPE declarations altogether. That would reject any descriptor that happens to carry one, and I'm not sure none do. So instead I'll turn on `XMLConstants.FEATURE_SECURE_PROCESSING`, which applies the JDK's entity-expansion limits, and set Apache's load-external-dtd feature to false. I'll also update the comment to match.

`setFeature` throws `ParserConfigurationException` for an unsupported feature. I'll check that the existing catch handles that the way it handles the current features. Tests should cover three things: a normal namespaced descriptor still unmarshals, a DOCTYPE pointing at an external DTD parses without fetching it, and deeply nested entity expansion fails.